Callback classes in this codebase implement a scattered set of project-local `Action` interfaces, such as `functions.Action`, `function.Action`, `callback.Action` and `app.functions.Action`. They should use Kotlin's standard function types instead. That way every callback shares one interface, and the duplicated wrappers can go away.

In `DispatchObserver`, branch 6 casts `value` to `ResultState` and `target` to `GoldCoinBuyPopup`. It then builds `ActionCallback(3, popup)` and holds it in a local `onError` typed as `functions.Action`. That import is the only reason this file depends on the custom interface. Across the project, the callback implementers are moving to `Function0`/`Function1` on the Java side and to `(Any?) -> Any?` on the Kotlin side. Once they move, the `functions.Action` annotation here will no longer line up with them.

I will retype `onError` as `(Any?) -> Any?` and drop the import. I prefer this to aliasing `Action` to the function type, because an alias would keep the old name alive. It only compiles if `ActionCallback` itself implements `Function1`, so that class still needs a look. The call sites of `onError` probably go through `invoke`, which works the same on the function type. The behaviour for Loading, Success and Error must stay identical. A test should pin down that Success dismisses the popup and that the error path still reaches `ActionCallback` kind 3.